The taxi route screen decides what to show from the order's state using bare numbers: 0 through 6. These include which panels are visible, the title, where the route is drawn, which marker window appears, and when the screen closes. The same numbers appear in the order detail and order list screens. Nobody reading `order.state == 4` can tell it means "passenger confirmed boarding" without asking around. A mistyped number would compile silently. I want these checks to refer to named order states, shared across the taxi screens, without changing any screen behaviour.

Right now the route screen handles each order state in a `when (order.state)` with literal branches. State 0 toasts "订单未支付，请先支付" and finishes. State 1 shows the pickup panel without driver info. State 2 (接驾中) shows the driver's vehicle info. States 3 and 4 switch to the "行程中" layout. State 5 and state 6 toast and close the screen. Two more places compare against 2: the route-drawing code that picks pickup origin versus destination, and the marker code that picks the info-window variant passed to `createTripData`. Inside the 3/4 branch, a comparison against 4 hides `tvConfirmInTaxi` and `tvNoEnter`. The Chinese and English comments are the only thing tying these numbers to meaning, and the detail and list screens repeat the same 0 for showing the cancel button.

The underlying problem is that the order status has no single named definition that the UI shares. I'll use `TaxiOrderPayStatusEnum` in the `data.travel` package and compare against each entry's `status` value. The entries map as follows: STATUS_NOT_PAY is 0 and STATUS_PAIED is 1. STATUS_ORDER_RECEIVED is 2. STATUS_CONFIRM_IN_TAXI_DRIVER and STATUS_CONFIRM_IN_TAXI_USER are 3 and 4. STATUS_FINISH is 5 and STATUS_CANCELLED is 6. Before relying on it I still need to check that each entry's `status` really holds those numbers and has the same type as `order.state`. A mismatch there would quietly reroute every branch.

I'm choosing to compare `order.state` against `Enum.status` instead of turning the state into an enum instance first. A lookup like "find the entry whose status equals state" would make `when` exhaustive. It would also make the nullable and unknown cases explicit. But it would force me to decide what an unlisted value or a null maps to, and that would be a behaviour change. Keeping the raw Int on the order and naming only the constants changes nothing at runtime. It also keeps the existing comments accurate, including "Unlisted values change nothing." Kotlin allows non-constant expressions as `when` branch conditions, so the branches stay in the same shape. The compiler won't catch duplicate branches the way it does with literals, though, so I'll check them by eye.

Null is the edge case to protect. The route code reads `mViewModel.taxiOrderLive.value?.state`, so it can be null. Today `state != 2` is true for null, so the route goes to the destination, as the comment says. `state != STATUS_ORDER_RECEIVED.status` keeps exactly that. The same holds for the marker window's `order.state != …` check. In the big `when`, a null state matches no branch before or after. In the list screen, the comment notes that null isn't treated as 0, and `item.state == STATUS_NOT_PAY.status` stays false for null, so the cancel button stays hidden.

For consistency, the detail screen's `tvCancel` visibility and the list screen's cancel button should use the same constant in the same pass. I also need to add the import to each file. The detail screen has its own `when (order.state)` for `tvOperate`, and that probably deserves the same treatment. I'll look at it and at any other taxi code still comparing raw numbers, so that no literals remain to drift out of sync.

A test should pin down the mapping itself: each enum entry's `status` equals its old number, 0 through 6, in order. Beyond that, one check per state of which panels are visible and whether the screen finishes would prove the branches still line up. That means panels for 1, 2 and 3/4, and finishing with the right toast for 0, 5 and 6. Separate checks should cover state 3 versus 4 for the boarding-confirmation buttons, and null versus 2 for where the route is drawn.